Adding a sticker to the view currently sends a "sticker added" notification to the attached operation listener. The editor no longer wants that callback from the view, so adding a sticker should just place it, select it and redraw, with nothing fired. The listener interface should be left empty and documented as the editor's sticker listener.

Right now, when a sticker is added, the method scales and centres it with `postTranslate`, appends it to `stickers`, and sets it as `currentSticker`. If `operationListener` is non-null it then calls `onStickerAdded(sticker)` before `invalidate()`. `OperationListener` declares only that default no-op method, documented as being told about added stickers. Since the editor is to stop getting this notification, I drop the method and the call rather than keep a default that nothing relies on. I keep the interface itself, now empty, and re-document it as the editor's StickerListener so that existing implementors and the `operationListener` field still compile.

Other files probably override `onStickerAdded` with `@Override`. That would stop compiling, so I need to search the project and remove or rework those overrides. A test should pin down that adding a sticker still appends it, makes it current and invalidates the view. It should also cover a null listener, where adding should work the same.